The Curios renderer registration class subscribes to the mod event bus on every side, so on a dedicated server it is loaded together with its client-only renderer imports. This can crash or break server startup. It should only be active on the physical client.

HellonearthModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and no side restriction. Its javadoc says it listens for layer registration and client setup. It imports EntityRenderersEvent, CuriosRendererRegistry and renderer classes such as RedBandRenderer, VestRenderer and YellowPurseRenderer. Without a Dist value, Forge scans and registers the class on a dedicated server too. Resolving its handler methods there probably pulls in client-only classes and fails with a class-loading error.

The smallest fix is to set value = Dist.CLIENT on the existing annotation and add the Dist import. That keeps registration automatic on the client and skips it on servers. I prefer this to adding a FMLEnvironment side check inside each handler, because the class would still be loaded on the server. Moving registration to a separate client bootstrap would also work, but it is more change than needed. I still need to check the other subscriber classes for the same problem. The test to pin this down is that a dedicated server starts cleanly while the client still renders the curios.